Several race tests make checks that prove nothing or lean on storage internals. Waiting a number of frames with a condition that can never be true is asserted as if it checked something. The class-unlock test reads raw record bytes instead of checking that progress survives a restart. The "four rows are revealed" step never confirms the reveal. The tests should assert real, observable outcomes.

The `run(frames, key, condition)` helper probably returns a negative value when the condition never holds within the frame budget. Three places assert `run(..., () -> false) < 0`, and that can never fail. They are really just "advance N frames", so I'll call `run` plainly there and drop the misleading assert. The class-unlock test decodes `ResourceLoader2.readRecord(GameData.recordId)` and checks index 1 of 45 ints. That ties it to the record layout rather than to the behaviour players care about. Instead I'll build a fresh `GameCanvas(null)`, call `GameCanvas.loadProgress` on it, and expect `playerClass` to be 6. That way the test covers the save and load round trip whatever the format is.

For the game-over reveal, the current line only lets 100 frames pass. Nothing public exposes the state, so I'll read the private `gameOverShown` field of `RaceScreen` by reflection. I'll wait until it is true and assert that it happens within the 100 frames. Reflection is brittle if the field gets renamed, but that is better than a check that cannot fail. Other tests that duplicated persistence checks, or read stored ids or pixels, probably need trimming too. The round trip through `loadProgress` now carries that coverage here.